The location list screens no longer build against the shared recycler-view listener, which is now an interface whose callbacks take nullable arguments. The client location list must compile and keep its current behaviour: paging, the ".." parent row, and long-press menus on real locations.

Today the client location list creates its listener by calling a constructor on BaseRecyclerViewListener<BaseModel>. It overrides onLongClick with a non-null View. Now that the listener is an interface and its callbacks take nullable types, both forms fail to compile. So the object expression must implement the interface directly, and onLongClick must take View?. The body only uses the model, which it already treats as nullable, so nothing else changes there. The first-page branch builds an ArrayList<Local> and adds the parent row from getNewParentLocal. Because Kotlin's ArrayList is invariant, that list probably no longer matches what the adapter expects. Typing it as ArrayList<BaseModel> fixes this and still accepts Local rows.

The same fixes apply in the failure, element and plain location list fragments, so all of them build together. No behaviour should change. A test should check three things. On page 1, with no search active and a non-null clickedLocation.localId, the ".." row still comes first. Pages after the first still append rows. Long-pressing the ".." row still gives no edit or delete menu.